The compiled selection files for our GraphQL operations do not agree on where Argument, Selection and Variable come from. Some import them from a `compiled` package and others from a `graphql` package, while CompiledField already comes from Apollo's api package. QuestionDataQuerySelections is one of the files on the `compiled` imports. The selection objects should use the compiled argument, selection and variable types from the same Apollo api package as CompiledField, so they fit together under one consistent set of types. The fields, their nullability, the arguments and the variable bindings must not change.

Right now QuestionDataQuerySelections builds every field with CompiledField.Builder, which comes from com.apollographql.apollo3.api. But it types its lists as List<Selection> and builds the titleSlug argument with Argument.Builder and Variable, and those three come from a `compiled` package. The other selection objects are split the same way. LikeMutationSelections, DailyQuestionRecordsQuerySelections and MarkSolvedQuestionMutationSelections import them from `graphql`. PublishSolutionArticleMutationSelections imports them from `compiled`. So the CompiledField values sit in lists declared with a different selection type, and argument values come from that same other package. That is the mismatch I want gone.

The fix that matches CompiledField is to take CompiledSelection, CompiledArgument and CompiledVariable from com.apollographql.apollo3.api as well. I could instead keep Selection and friends and alias them, or add a local typealias. That would keep two parallel type families alive and hide the split rather than remove it. Changing the imports and the declared types keeps one source of truth for the selection model.

In this file the work is mechanical. The six lists __contributors, __topicTags, __codeSnippets, __solution, __book, __question and the public __root change their declared element type to CompiledSelection. The question field's argument becomes CompiledArgument.Builder(name="titleSlug", value=CompiledVariable(name="titleSlug")). The field names, types, notNull and list wrappers, and the .selections(__question) nesting stay as they are. The private lists are still declared above __question, which nests them, so the initialization order the comment warns about is unchanged. The KDoc comments describe nullability and stay accurate.

What else has to change: the other selection objects need the same swap, including LikeMutationSelections, DailyQuestionRecordsQuerySelections, MarkSolvedQuestionMutationSelections and PublishSolutionArticleMutationSelections. Anything that reads __root probably expects the list type, so its consumers likely need a look to confirm they take List<CompiledSelection>. The `compiled` and `graphql` packages may become unused after this and could be removed, but I still need to check for other references first.

A test should pin down that QuestionDataQuerySelections.__root holds a single field named "question" with the QuestionNode type. That field should carry one argument, titleSlug, bound to a variable also named titleSlug. Its nested selections should be the __question list. Ideally the test also checks that a few nested non-null markers still hold, such as topic tag name and book id. A build that compiles all selection objects together is itself a useful check that no file still mixes the old types in.